The account-binding screen no longer builds against the updated shared base classes and utilities. The text helper it imports is gone, the base activity's error callback has a different name and parameter type, and the observer's value callback has changed visibility. The screen needs to compile again and keep its current WeChat binding and account-status behaviour while the rest of the app moves to the same APIs.

Right now the activity checks for an access token with TextUtils2.isEmpty, overrides onErrorResult(ApiError) from its base class, and subclasses BaseNextObserver with a protected onNextValue. Other screens in this migration use org.apache.commons.lang3.StringUtils and a public onNextValue, so this one has to follow. StringUtils.isEmpty is the drop-in replacement for the token check, which keeps its current behaviour, including leaving the loading indicator up when there is no token. I want to leave that flow alone rather than fix it here. The observer override has to become public, because an override cannot narrow the visibility the base class now declares.

The error hook is the step that needs care. The base activity probably exposes onApiError(ApiException) now, so I rename the override, keep the super call and ErrorHandler.handleError, and keep the block that stops bindWeChat. Since the parameter is already an ApiException, the instanceof check is always true for a non-null error. Errors that are not ApiException may no longer reach this method at all, and I still need to confirm how the base class routes them. A test should cover three things: an ApiException reaching onApiError leaves bindWeChat disabled, an empty token sends no bind request, and a successful lookup still calls showBindingStatus.